Our JSON models, including ChangeRepaymentOperationType, carry wire names through an unclear annotation, c_2, imported from qa. These names should be declared with Gson's standard SerializedName annotation instead, so the mapping is readable and (de)serialization clearly follows the declared strings, e.g. "transact" for PAYMENT.

Right now ChangeRepaymentOperationType marks ASSESMENT with c_2("assessment") and PAYMENT with c_2("transact"), using an annotation from the qa package whose meaning is unclear. Each constant also holds the same string as a constructor argument, and the doc comment says the two match. Whether the serializer actually honours c_2 is not obvious from this file. Gson's SerializedName is the annotation the JSON layer is known to read, so I switch the import and the annotations to it and keep the values exactly as they are. I also update the comment, including the note that PAYMENT is "transact" here but "payment" in OperationType.

The same swap is needed in the other enums, such as MaturityMethod, Frequency, RewardScheme and ErrorCode. For the Kotlin DTOs, importing SerializedName under the alias c_2 keeps the annotation sites, including the @field: ones, unchanged. Any remaining users of qa.c_2 still need a check. A test should confirm that PAYMENT serializes to "transact", that "assessment" deserializes to ASSESMENT, and that each annotation still matches its constant's string.